The app core that screens reach through BaseApi offers a key-value store for handing data between screens, but a screen can only put values in, not take them back out. It also cannot ask whether a newer app version exists, and it cannot report a completed task to the backend. Screens need all three. A receiving screen should be able to read a handed-over value, either leaving it in place or taking it so it is delivered once. Settings and startup should be able to check for an update: when the backend returns a note, the user sees it, and when asked explicitly, the user is told the app is already up to date. Task progress should be reportable through the same core.

Today BaseApi holds a cache map that put writes into. Nothing reads it, so a value placed there for another screen never arrives. The simplest fix is a getter that takes a remove flag: with the flag it calls cache.remove(key), which hands the value over once and stops the map from keeping stale objects; without it it calls cache.get. Both paths return null for a missing key, and callers have to handle that.

For the version check I read versionName from the PackageManager for the current package, using the context from RuntimeData. If the package is somehow not found, I send an empty string rather than failing. The actual request belongs to ApiFactory.getMiscApi().checkVersion, so BaseApi only decides how to present the answer. A null or unsuccessful PluginUpdateP is ignored silently, because a background check at startup should not bother the user. If the reply carries a TipPopup, I show it as a plain AlertDialog on RuntimeData's current activity. The dialog needs an Activity, not the application context, so it is skipped when there is no current activity. With no popup and showTip set, I show a short toast with R.string.version_latest, which means that string resource has to exist. One edge case: if a popup arrives but there is no activity, nothing is shown even when showTip is set. That is acceptable for now. reportTask is a pass-through to the misc API, so screens keep depending on BaseApi only.

The misc API probably still needs a look to confirm that checkVersion and reportTask exist with these signatures. Tests should cover three things. First, getTempData with remove returns the value once and null on the second call. Second, without remove the value stays readable. Third, checkVersion shows a dialog only when tip_popup is present, toasts only when there is no popup and showTip is true, and does nothing on failure.